The camera's filter pipeline is built on several unrelated filter class families. The renderer holds one group type, the preview view and activity pass around others, and FilterFactory returns classes with opaque names. The types no longer line up, so a group built by the factory can't be handed cleanly to the renderer. I want the whole camera path to use one filter library's base filter and filter group types, so filters flow from factory to screen without mismatches.

CameraRenderer keeps its current and pending filters as a GroupFilter. In prepareRender it builds one from FilterFactory.createFilterGroup(textureView.getLastFilter()). If that returns null, it falls back to a fresh group holding a plain BaseFilter. setFilter stores the incoming group as pendingFilter and queues the swap once the handler and renderer exist. The factory, the activity's setFilterEffect and CameraTextureView.setAnalyzer are moving to GPUImage's GPUImageFilter and GPUImageFilterGroup. So the renderer has to take the same types, or the group passed down from setAnalyzer through the controller will not fit its fields.

I keep the renderer's logic exactly as it is and change only the types. filter, pendingFilter and the setFilter parameter become GPUImageFilterGroup. The null fallback becomes a GPUImageFilterGroup with a single pass-through GPUImageFilter, so the preview still draws unfiltered when the factory knows no filter by that name. I am not adding an adapter layer between the old and new types, because the custom shaders (Shake, SoulOut, Burr) now extend GPUImageFilter directly. I still need to check the rest of this file, such as the draw and lifecycle calls on filter, against the new group's method names, and check the controller's setFilter signature too. A test should confirm three things: an unknown last-filter name yields a one-filter passthrough group; a factory group is kept across repeated prepares; and a pending filter set before the renderer exists is not lost.